Null-argument checks across the types, reply, menu and contacts code go through the project's own `ParameterChecks` helper instead of the Kotlin runtime's standard parameter check. This is inconsistent with the rest of the Kotlin-based code. The failure reported for a null argument probably differs from what Kotlin callers expect. The checks should use the standard Kotlin runtime check, and every guarded constructor and method should keep rejecting null for the same parameters.

Right now each guarded entry point calls `ParameterChecks.checkNotNull` with the parameter name first and the value second. In `SimpleAbbreviatedType` that covers `delegate` and `abbreviation` in the constructor, `newAttributes` in `replaceAttributes` and `kotlinTypeRefiner` in `refine`. The same pattern runs through the use cases, repositories, data sources, adapters and listeners. I want these guards to call Kotlin's `Intrinsics.checkNotNullParameter`, so the import of `checks.ParameterChecks` turns into `kotlin.jvm.internal.Intrinsics` in each file.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the current helper. So every call gets swapped, not just renamed. If I miss one, it only compiles where the value is itself a `String`, because the second argument must be a `String`. The message would then carry the wrong text, and the check would test the name string instead of the value. I keep the name strings exactly as they are, including the odd `"this$0"` in `ContactCheckListener` and the `sender`/`network`/`replyType` names that differ from the Java parameter names. I also keep each check in the same place. In the `SimpleAbbreviatedType` constructor the checks stay ahead of `super()`, and in `ReplyPagerAdapter` the lifecycle check stays after it.

Further files use the old helper too, so I need to sweep every call site. After that I should look at whether anything still depends on `ParameterChecks` and whether the Kotlin runtime is on the classpath for each module. It probably is, but that still needs a look. A test should pass null to each guarded parameter and assert that it fails with the right parameter name in the message. It should also confirm that non-null inputs behave as before.